The app context accessor for the logged-in user's id has the unclear name getUserId_2, and every screen and helper that opens the per-user sensor, peripheral, scene or lock databases calls it. We want a name that says what it returns, with behaviour unchanged, so readers stop guessing.

In this activity the id is used twice. It opens a SqlSensor for the current user when the sub-detector's settings are loaded. It opens another after SET_SENSOR_OK to read the stored sensor list back by mindex. Elsewhere the same value keys SqlPeripheral, SqlScene and SqlFingerPrintLock. FamilyMemberAdapter compares it with a member's cellphone to find the user's own row, so it is the logged-in account's identifier. The suffix "_2" says none of that.

I am renaming it to getLoginUserId and updating every caller in one pass. I am not adding the new name as an alias next to the old one, because two names for the same value would keep the confusion going. The accessor in MyAppContext has to change too, and I still need to search the whole project for leftover callers. The value returned must stay exactly the same. If it changed, each per-user database would open under a different key and stored devices would appear to vanish. A test should check that the sensor list read after SET_SENSOR_OK matches the list from before the rename.